The recharge screen for associator cards still types its request callbacks against an old `http.ApiCall` wrapper. The networking layer now hands out Retrofit `Call` objects, so this screen no longer lines up with `ApiCallback`. It should build against Retrofit's `Call` type while keeping its recharge behaviour exactly as it is today.

`AssociatorCardRechargeActivity` calls `associatorApi.rechargeCard(cardNo, body).enqueue(...)` with an `ApiCallback<OrderResponse>`. It overrides `onSuccess` and `onFailure` with parameters of type `ApiCall<RespInfo<OrderResponse>>`, imported from `http`. `ApiCallback` and the API interfaces have probably moved to `retrofit2.Call`. If so, these overrides no longer match the abstract methods and the class fails to compile.

The fix is narrow. I swap the import for `retrofit2.Call` and change both override signatures to `Call<RespInfo<OrderResponse>>`. The method bodies stay untouched. Success still opens `PaymentActivity` with order type 6 and the balance and recharge extras, and failure still shows `errorMessage` in a short toast. I could keep a local alias or adapter for `ApiCall`, but that would fight the shared base class that other screens already use, such as the purchase activity, the graph-code dialog and the register screen. It is better to match the library directly.

No runtime logic changes, so the main check is that the project compiles. A test around the recharge flow should confirm that the intent extras and the failure toast are unchanged. Any other remaining `ApiCall` users still need a look.